The common-parameter interceptor for our network layer is written against request, response, form and string helper types from a package named `unnamed` instead of OkHttp's own API. It doesn't fit the OkHttp client and interceptor chain that the rest of the networking is moving to. I'd like it to work directly with OkHttp requests, responses and form bodies. GET requests should still get the common query parameters and headers. POST requests should still get their form or JSON body extended with the common parameters, the headers replaced, and the original method kept. Form fields that are already encoded must reach the server unchanged.

Right now `ComInterceptor` implements OkHttp's `Interceptor` but does everything else through helpers from the `unnamed` package. It reads the URL from `request.httpUrl.url` and finds the query start with `Strings.indexOf("?", url, 6)`. It rebuilds requests through `RequestBuilder2`, changing a `headers` collection directly. For POST it sets the body and method through `setBodyAndMethod`. Form bodies are handled through `FormRequestBody`'s `encodedNames` and `encodedValues` lists. Each entry is run through `UrlCodec.encodeParamContent` again over its full length and then passed to `add`. The new body is then built as `FormRequestBody(encodedNames, encodedValues)` from the builder's fields.

The aim is to use OkHttp 3's public surface throughout. The usual aliases stay in place, so `FormRequestBody`, `FormBuilder`, `BaseRequestBody` and `Response2` now point at `FormBody`, `FormBody.Builder`, `RequestBody` and `Response`, and the rest of the file barely changes. `Request` comes straight from okhttp3. The URL becomes `request.url().toString()`, and the question-mark search becomes plain `String.indexOf("?", 6)` with the same starting offset. Body and method come from `body()` and `method()`. Rebuilding goes through `request.newBuilder()`. I'm not subclassing or wrapping anything, because the builder already covers every operation the old helpers did.

The headers need care, because the two branches behave differently on purpose. The GET branch appends with `addHeader`, which matches the old `headers.add`. The POST branch replaces with `header(name, value)`, which matches the old indexed assignment. The User-Agent string stays "Android/" plus the "app" common parameter, and it still reads "Android/null" when that key is missing. For POST, `method(request.method(), body)` keeps the original method while swapping in the new body.

The form body is the one place where behaviour changes on purpose. The names and values that OkHttp's `FormBody` hands back are already percent-encoded. Feeding them through an encoder again and then through `add` would probably encode them twice, so an escaped character would reach the server with its escape escaped again. So I loop `0 until size()` and copy `encodedName(i)` and `encodedValue(i)` with `addEncoded`. Common parameters still come after the original pairs, and null values are still skipped. The replacement body is simply `build()`. The JSON branch and the common-parameter loop should need nothing beyond the aliased types, though I'll check that the JSON wrapping compiles against `RequestBody`'s static factory.

There are edge cases. OkHttp rejects a POST with a null body in `method()`, so a body-less POST now fails with an exception. The old `setBodyAndMethod` may have behaved differently, and the non-form path's null handling still needs a look. Methods other than GET and POST still pass through unchanged. The index offset of 6 skips the scheme, as before. Elsewhere, `BaseHttpServer` has to build its client with `OkHttpClient.Builder`, `networkInterceptors()` and the timeout setters, and then `build()`. The other interceptor and `NetService` switch to the same aliases, `BaseObserver` drops `Strings` in favour of `String.contains`, and any remaining users of the `unnamed` helpers should be searched for.

Tests should check several things. A GET gets the common parameters appended with "?" when there's no query and "&" when there is one, plus the three headers. A POST form body that contains already-encoded characters comes out byte-for-byte the same for the original fields, followed by the non-null common parameters. POST headers replace any existing values rather than duplicating them. The method and URL of a POST are kept. A PUT or DELETE passes through untouched.